On some devices the map screens misbehave in three ways. Tapping the button that opens data settings when there is no network can fail, because it targets a specific phone settings screen that not every device has. The app treats a network as usable while it is still connecting or has dropped. Asking for the nearest pharmacy before any location fix picks whatever pharmacy is closest to 0,0, which makes no sense. The wanted behaviour: the settings button always opens some data settings screen, only a connected network counts, and before a fix the user is told their location is not known yet. Once the first fix arrives, the nearest pharmacy is shown automatically.

Right now the network dialog builds an intent for the data roaming settings action and pins it to the com.android.phone Settings component. An explicit component overrides the action's normal resolution, so on a device without that activity, startActivityForResult has nothing to launch. I want to keep the preferred screen where it exists. So before starting, I check whether the intent resolves through resolveActivityInfo with the package manager. If it does not, I clear the component so the plain action picks its own settings screen. Dropping the component everywhere would be simpler, but it would change behaviour on devices where the current screen works.

isConnected only checks that getActiveNetworkInfo is non-null. An active network can still be connecting, so the check also needs isConnected on the NetworkInfo. The same test repeats in the Arabic pharmacy screen, the hospital and health center screens, and the pharmacies screen. They all get the same fix, plus the same settings fallback.

nearestClick loops over pharmacies using distFrom from locLat and locLng, and both stay 0 until onLocationChanged runs. With no fix, "nearest" is really measured from 0,0. I make it return early with a Toast when both values are 0. This treats a real fix at exactly 0,0 as unknown, which I accept. The existing comments about distances from 0,0 also need rewording. On the hospital and health center screens nearestClick only opens the quick action menu, so the guard goes in front of that menu. The comment in HospitalActivity_ar's menu handler should say the menu only opens after a fix.

Once the guard exists, a user who opens the screen with no last known fix would never see the nearest marker on their own. So at the end of onLocationChanged, after the position overlay is added, I call nearestClick(null) when itemizedOverlay2 is still null. The null view is fine for this path, since it never reads the view. Tests should check four things: nearestClick with a 0,0 position shows the Toast and adds nothing; the first fix fills itemizedOverlay2 while later fixes do not call it again; isConnected is false for a connecting NetworkInfo; and the intent loses its component when the target activity is missing.